The RGB mode screen identifies channels and modes by bare numbers. Channels are 0, 1 and 2, and the mode button posts a mode change as a raw byte 1. The same numbers are repeated across the WW, multi-colour and base fragments, so a reader cannot tell which number means "all channels" or which page it requests. The numbers could also drift apart from the protocol definitions.

The screen should refer to channels and mode indices by meaningful names shared with the protocol layer. The bytes sent to the device and the channel cycling order must stay exactly as they are today.

Today the channel button in RGBModeFragment steps rbgModeInfo.channel from 0 to 1, from 1 to 2, and from 2 back to 0. A value outside those three matches no branch and stays as it is. The value is then stored through DeviceStorage and passed to switchChannel. The two system-action buttons choose their action byte by the same channel test: 0x41, 0x21 and 0x31 for one button, and 0x40, 0x20 and 0x30 for the other. Any other channel gives 0x00. The mode icon posts an OnModeChangeEvent built from the byte 1. None of these numbers explain themselves, and the same comparisons appear in WWModeFragment, RGBMultiColorModeFragment and BaseFragment.switchChannel.

I want the channel tests and assignments to use Protocol.Channel_All, Protocol.Channel_1 and Protocol.Channel_2. The mode event should use Cmd.Index_RGB_MultiColor_Mode, which means importing Cmd here. I am not touching the action bytes in this file, because they are already written in hex and each one is tied to a specific channel branch. A lookup table keyed by channel would be tidier, but it would change the structure more than this clean-up needs.

The key point is that behaviour must not change. Channel_All, Channel_1 and Channel_2 have to equal 0, 1 and 2. Index_RGB_MultiColor_Mode has to equal the 1 that was posted before. All of them must be usable as byte values, because channel is assigned directly and switchChannel takes a byte. I still need to check those definitions in Protocol and Cmd. The out-of-range behaviour stays as it is: the channel is left untouched and the action falls back to 0x00, and the existing comment about that still holds. The sibling fragments and BaseFragment need the same substitution so that all screens agree on the names. That includes the colour-mode toggle, the settings button, updateTitle, updatePower and switchChannel.

A test should fix the channel cycle sequence 0, 1, 2, 0 and show that an out-of-range channel is left alone. It should fix each action byte per channel for both buttons, including 0x00 for an unknown channel. It should also check that the mode icon still posts an event carrying 1.